CardViewUtils no longer builds against the current card library. It imports CardLogger from an old package, calls a logging method that has since been renamed, and its generic view lookup does not compile as written. The file needs to build again, with the same behaviour.

Right now CardViewUtils imports CardLogger from the cardlog package and reports swallowed exceptions with CardLogger.e("card_player", e). Other card classes already use the logger in org.velreren.basecard.common.utils, whose methods are logError, logWarning and logDebug. So I will repoint the import and switch the call to logError. The tag stays "card_player", and the surrounding rethrow branch stays exactly as it is.

The generic lookup returns rootView.findViewById(...) straight from a method typed to T. That probably does not compile because findViewById returns a plain View here. I will add an explicit (T) cast instead of changing the signature, which would break callers. The cast is unchecked, so a wrong type at a call site still fails at the use site, as before. The null and empty-id guards stay as they are. Other files using the old logger or the old resource-id helpers need the same pass. The main check is that the project compiles, plus a quick test that a known id resolves to a view and a null or empty id returns null.